The shared click dispatcher still goes through the old host-activity helpers: the host accessor on fragments, its launch, string and toast wrappers, the network helper's Wi-Fi check, and the Fire TV remote's old send path. The Fire TV remote screen now sends keys over its ADB connection, and the fragments are moving to plain AndroidX calls. The dispatcher has to follow, so that the Fire TV help fragment still opens the right tutorial, the scan screen still blocks and warns when Wi-Fi is off, and Fire TV remote buttons still reach the device.

Three branches of ClickDispatcher lean on the old host layer today. The Fire TV help branch casts fragment.requireHostActivity() to FireTvRemoteActivity to read isFireStick, then calls fragment.launch with an Intent for FireStickTutorialActivity or FireTvTutorialActivity. The scan branch asks scanFragment.networkHelper().isWifiEnabled() and, when that is false, gets the message through stringOf(R.string.turn_on_wifi) and shows it with CommonUtils.toast on the host activity. The remote-button branch logs "Fire_Btn_Click_" plus the button name, then calls fireTvRemoteActivity.remote().send with the key code and a CommandCallback, and vibrates afterwards if vibratorController is set.

The Fire TV remote activity now extends FireTvRemoteBase and holds a fireTvControl that sends key input as ADB shell lines, so remote() is the wrong way to reach the device. The fragments are moving to the standard FragmentActivity API. The dispatcher is the one place that still ties these screens to the old helpers. I switch each call to its plain counterpart: requireActivity typed as FragmentActivity, startActivity, getString, and Toast.makeText with LENGTH_SHORT. The Wi-Fi check becomes the scan fragment's internetController.hasWifi(). The key path becomes getFireTvControl().sendKeyEvent, still with the same CommandCallback. I could have kept thin wrappers so the call sites stayed the same, but that would preserve a layer the screens no longer share. The direct calls are just as short.

The edge cases stay as they are. The cast in the help branch still only works when the fragment sits in FireTvRemoteActivity, and it still throws otherwise. The comment explains this, and I keep it. Sending before vibrating stays in that order, so a missing vibratorController can never stop the key from going out. The toast text is still checked not-null under the "getString(...)" label. The Wi-Fi check needs a look: hasWifi() should mean the same thing isWifiEnabled did for this gate, and I should confirm that rather than assume it. The imports change together, with HostActivity out and FragmentActivity and Toast in. Other dispatchers and fragments probably still call the old helpers and need the same pass.

A test should pin down four things. First, a Fire Stick host starts FireStickTutorialActivity and any other host starts FireTvTutorialActivity. Second, the scan fragment calls proceed() only when Wi-Fi is reported on, and otherwise shows the turn_on_wifi toast and stays put. Third, a remote button sends its getKeyCode() through the Fire TV control with a CommandCallback. Fourth, that send happens even when vibratorController is absent.